The member-loading code in this repository is hard to follow. Its reactive chain uses short, unclear method and type names instead of the usual RxJava 2 operators, observer and disposable types. I want it rewritten with the standard library names so it reads and builds like the other repositories. Members should still load off the main thread and be delivered on the UI thread.

Today `getMembers` calls `onStarted`, then chains `b(a.a.h.a_2.b())`, `c(a.a.h.a_2.b())` and `a(a.a.a.b.a_2.a())` on `service.a(memberRequest)`. It subscribes with an anonymous `a.a.j` whose `onSubscribe` takes an `a.a.b.b_2`. The other repositories I'm converting use the same shape, so I read this as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and then subscribe with an `Observer`. I'll write exactly that with the plain `io.reactivex` imports. This keeps the threading as it is rather than adding new behaviour.

`onNext` hands a `BaseBean<List<MemberBean>>` to a `ResultCallback<T>`. That only fits once it is cast to `T`, and the cast is unchecked. `EvaluationRepository` puts `@SuppressWarnings("unchecked")` on its method for this, and I may want the same here. The list still passes through with no null or empty check, as the comment says. `service.a` keeps its name for now, because renaming it means checking the service interface. A test should replace the schedulers with synchronous ones and check two things: `onStarted` fires first, and `onSuccess` receives the same bean the service emitted.